DtTable's insert, select and delete helpers, and the helper class that wraps them, contain needless temporary variables and a misspelled local name (whereVlaue). Tidy them so the data-access code reads cleanly and is easier to maintain, with no change in what it does.

In DtTable, insert stores the result of db.insert in a local row and then returns it. Both select overloads assign db.query to a local cursor just to return it. delete builds its argument array in a variable misspelled whereVlaue. The helper that wraps these does the same thing: its select methods hold a Cursor temporary, and its insert puts the long into a boxed Long row before returning it as long. None of this is a bug, but it is noise, and the misspelling makes a search for whereValue miss the delete path.

I'll return the call results directly and rename the array to whereValue, matching the select overload. Every call, table name, where clause and argument stays the same, so behaviour should not change. Dropping the Long temporary in the helper also removes a pointless box and unbox. This is part of a wider cleanup, and similar renames elsewhere need no extra coordination here. No new test is needed. Existing insert, select and delete tests, if there are any, should keep passing: a row is returned, cursors match by key, and the delete count is correct.